The economic data list screen still carries names from the circle screen it was probably copied from. Its adapter field is called circleRecyclerAdapter even though it holds an EconomicDataRecyclerAdapter, and the layout manager in initView has a numbered local name with no sibling to tell it apart from. Anyone reading the refresh and load-more handling has to work out that "circle" here means economic data. The names should say what they hold, so the screen reads on its own terms. Behaviour must not change: refresh, load-more, and the lazy adapter creation should work exactly as they do now.

Right now the activity keeps its adapter in a field named circleRecyclerAdapter. setEconomicDataRecyclerAdapter builds it from mActivity and economicDataBeanList and attaches it to mRecyclerViewMyCircle. In the response callback, the field is checked for null and the adapter is rebuilt if it is missing. Then, when refresh is set, the list is cleared and refilled; when LoadMore is set, the new page is appended. notifyDataSetChanged is called in both branches. initView builds a vertical LinearLayoutManager held in a local named linearLayoutManager1.

Nothing here is broken. The trouble is the naming: "circle" belongs to another screen's concept, and the "1" suffix hints at a second manager that does not exist. This fits a wider cleanup of names that mislead elsewhere, such as circleId becoming newsId in the news detail screen and a status toggle that was named loadData. I rename the field to economicDataRecyclerAdapter and the local to linearLayoutManager. I also considered renaming mRecyclerViewMyCircle and mSmartRefreshLayout. But those are @BindView fields tied to layout ids like id_smart_refresh_layout_my_circle. Renaming the view fields while the ids still say "my_circle" would only half-fix things and would pull in layout changes, so I leave them alone for this pass.

Every use of the field has to move together: the declaration, the assignment and setAdapter call, the null check in the callback, and both notifyDataSetChanged calls. The field is package-private and not annotated. It is probably only used inside this class, but I should search the project to confirm before I rename it. The existing comments describe the rebuild and the refresh-versus-append behaviour without naming the field, so they stay accurate.

This is a pure rename, so the checks are behavioural. The project must compile with no leftover references. The first response should still create the adapter when it is null. A refresh should replace the list contents, a load-more should append to them, and both flags should reset to false afterwards.